The compass screen checks sensor types and registers sensor listeners using bare numbers: 1 and 2 for sensor types, 3 and 1 for delays. Comments have to explain what each number means. The same habit appears elsewhere, for example SDK level checks written as raw integers. Readers have to look up what each value stands for, and a wrong digit would be easy to miss. The code should name these values with the platform's own constants so it reads on its own, with no change to how the compass behaves or which sensors it uses.

The compass activity asks the sensor manager for all sensors. It counts accelerometers by adding 1 and magnetometers by adding 10. It then registers listeners only when both kinds exist, which it checks with sensorType / 10 > 0 and sensorType % 10 > 0. Every comparison and registration uses literal integers: getType() == 1 and == 2, getDefaultSensor(1) and (2), and delays of 3 and 1. Comments carry the real meaning: type 1 is TYPE_ACCELEROMETER, type 2 is TYPE_MAGNETIC_FIELD, rate 3 is SENSOR_DELAY_NORMAL and rate 1 is SENSOR_DELAY_GAME. onSensorChanged repeats the type literals to decide whether to store the event values in mAcceValues or mMagnValues.

I'll swap each literal for the matching constant on Sensor and SensorManager. Those constants have exactly the values the comments describe, so behaviour stays identical. The accelerometer still registers at normal rate and the magnetometer at game rate. The comments that only decoded numbers can go. I keep the one note that still says something the constants don't: the magnetometer reports faster than the accelerometer. I'm not reworking the 1/10 counting scheme. The comment above the loop already says that one of each kind gives 11 and passes the check. Redesigning that is a separate behaviour change and out of scope here.

The same cleanup applies in the fragment that checks location services after permissions are granted. Its `>= 29` becomes `>= Build.VERSION_CODES.Q`. Other files probably have similar literals, and each one needs its own look to confirm the constant really matches. No new logic means nothing new to test. A quick check on a device with both sensors should show the heading still updates. A device without them should still show the "unsupported" message at text size 12.